SetTimeInfo, the message with timestamp, timezone and mode, is written against protobuf runtime classes with unclear short names such as k6_2, u5_2, h6, y3_2 and s6_2, and against single-letter methods like output.F, input.G and e.a(). None of these match the public protobuf-java API, so the class cannot build against the standard runtime and is very hard to read. It also imports FileExistenceChecker from util, which should now come from app.common. I want it to build against the standard protobuf runtime with the same wire format and behaviour, in line with the other message classes in the package.

SetTimeInfo extends k6_2 and its Builder extends u5_2. It reads its field accessor table through h6.c(...) and returns descriptors typed as y3_2, d4_2 and f4_2. Serialization goes through CodedOutputStream methods named F and v and size helpers named i, d and c. Parsing reads tags and values with input.F(), G(), t() and o(). The meaning of each name is only clear from how it is used. Both the outer class and TimeMode call RuntimeVersion.a(i9.PUBLIC, name) in their static blocks. The other protos in the package, such as AiDialogueInfo, MusicCtrl and VideoDirection, are moving to GeneratedMessage, Descriptors and Internal at the same time, so this class has to follow or the package will not build.

I map each unclear name to its public counterpart by what it does. k6_2 becomes GeneratedMessage, u5_2 becomes GeneratedMessage.Builder, h6 becomes GeneratedMessage.FieldAccessorTable with ensureFieldAccessorsInitialized, and y3_2, d4_2 and f4_2 become Descriptor, EnumDescriptor and EnumValueDescriptor. s6_2 becomes Internal.EnumLiteMap, b_2 becomes AbstractMessage.BuilderParent, and a_2.newUninitializedMessageException becomes AbstractMessage.Builder.newUninitializedMessageException. On the exceptions, e.a() becomes asInvalidProtocolBufferException() and e.g() becomes unwrapIOException(). The version check becomes validateProtobufGencodeVersion with RuntimeDomain.PUBLIC and 4, 28, 2, "", matching what the sibling classes pass. I do a one-to-one rename and keep the structure, because changing how the class is built would make it drift from its siblings and risk changing behaviour.

The serialization calls need the most care. The old code used v for both timezone (field 2) and mode (field 3), and d and c for their sizes. I use writeInt32 and computeInt32Size for timezone, and writeEnum and computeEnumSize for mode. Both encode as varints and treat negative numbers the same way, so the bytes on the wire do not change. writeEnum matches the enum type and the readEnum used in mergeFrom. Timestamp uses writeUInt32, computeUInt32Size and readUInt32, consistent with tag 8. Tags 16 and 24 read with readInt32 and readEnum. The bitField0_ presence checks (1, 2, 4) stay as they are, so a field set to 0 still differs from an unset one.

In TimeMode, getValueDescriptor uses getValues().get(ordinal) and getDescriptor uses SetTimeInfo.getDescriptor().getEnumTypes().get(0), as the comment about index 0 describes. valueOf compares desc.getType() with getDescriptor() and indexes VALUES with desc.getIndex(). The mismatch branch calls kotlin.ranges.a_2.k, which I replace with kotlin.jvm.internal.Intrinsics.throwIllegalArgument. I still need to check that this method exists and is public in the Kotlin stdlib version we ship. If it is not, I should throw IllegalArgumentException directly. The comment above that branch says the method returns null. If the call throws, that comment is wrong and I should correct it rather than leave it.

Other things that must move with this class: the FileExistenceChecker import changes from util to app.common, matching the other files. BleMessage's internal_static_SetTimeInfo_descriptor and internal_static_SetTimeInfo_fieldAccessorTable probably need to be typed with the public Descriptors and FieldAccessorTable types as well. SetTimeInfoOrBuilder may still refer to the old names and needs a look. The parseFrom and parseDelimitedFrom overloads switch to GeneratedMessage's static helpers.

A test should round-trip a SetTimeInfo with timestamp, a negative timezone and Mode24H through toByteArray and parseFrom, checking the field values and presence. It should also compare getSerializedSize with the encoded length. It should check that an unset mode stays absent after parsing. It should check that TimeMode.valueOf rejects a value descriptor from another enum, and pin down whether it throws or returns null. Finally, it should check that loading the class passes the runtime version check against the bundled protobuf runtime.